The term editor has three bugs. The tooltip on a connection should show the data type it carries, e.g. "Int", but it shows nothing. The topological sort of a term graph can list cells that are not blocks. It can also skip or mishandle blocks whose edge is attached straight to the block rather than to one of its ports, and it can trip over dangling edges. Code generation depends on this order, so it must list only blocks and follow every real connection.

The edge tooltip looks at the edge's source terminal and checks whether its value is a DataType. Ports carry DataPort values, though, so the check never succeeds and no type name is returned. The fix is to test for DataPort and take getType().getTypeName() from it. In the sort, the source filter already excludes the default parent and edges but not the model root, so the root can appear as a source and end up in the list. I'll exclude it as well. Expansion currently walks only each cell's child ports and calls graph.getOutgoingEdges on them. An edge attached directly to a block is therefore missed, even though the target side already handles vertex terminals. I'll switch to the analysis's own getOutgoingEdges(graph, cell) helper, which probably covers both the block and its ports; that needs a check. I'll also skip an edge whose target terminal is null instead of treating null as a vertex.

While in VTerm I'll fix the preview image: drawString at y=0 puts the text above the visible area, so the baseline goes to 10. Tests should check that a connection's tooltip reads "Int". They should also check a chain a→b→c→d in which a's outgoing edge is re-attached to a itself and d's incoming edge is left dangling. The sort must then return exactly a, b, c: d is never reached, and neither the root nor the parent appear.